The sendData methods of the ReportAllBrand MVP interfaces take parameters named data and id. At the interactor these go out as store_id and item. The vague names make callers guess what to pass, so they should say what each value is.

Right now sendData on the presenter and interactor contracts takes data, brandId, unit and id. The interactor puts data into store_id and id into item. The presenter contract even needs a Javadoc to explain that data ends up as store_id. Because of these generic names, it is easy to swap arguments or pass the wrong value, since all four are Strings and the compiler can't catch a mix-up.

I'll rename the parameters to storeId and item so they match the request keys. The order stays the same, and I'll update the comment to say storeId. This is a rename only: signatures, argument order and wire keys are untouched. The presenter and interactor implementations need the same rename, and the presenter must still forward storeId, brandId, unit, item in that order. I'd keep a check that the interactor's request params still map store_id and item to the right values.